The fragment base classes expose their view model and view binding through getter methods such as getViewModel() and getBinding(), plus overridable hooks like init and initView. Each subclass wires its view model in its own way. One class hands over a private field, another overrides a getter. Callers end up with long chains of getViewModel() calls. We want the fragments to expose their view model and binding as plain properties that subclasses override directly, with one creation hook. Every caller, including the sign-in click handling, should read them the same way.

The sign-click handler reaches the check fragment through checkFragment.getViewModel() about a dozen times. It also casts checkFragment.getBinding() to FragmentCheckBinding to refresh the recycler row. The sequence runs in a fixed order. It marks "sp_alreedy" plus the position in SpHelper and reads the flag back into signList[position].already. It notifies the adapter, shows the coin toast and saves the record with the item's cion. Then it increments position, stores it under "sp_position", reads it back into the LiveData, dismisses the dialog and clears showSignDialog.

The need comes from the base fragment contract, which is moving to an abstract or open viewModel property and a mViewBinding field. The hook becomes onFragmentCreated. ListFragment, RecordFragment, SignInRewardAction and CommentDialogInit are being moved onto that shape. Once getViewModel() and getBinding() stop existing, this listener no longer compiles, so it has to switch to checkFragment.viewModel and checkFragment.mViewBinding. I could keep thin getViewModel()/getBinding() shims on the base class and leave callers alone. That would keep two names for one thing, which is the inconsistency I'm trying to remove, so I'm updating the call sites instead.

The behaviour has to stay exactly as it is. The ordering matters: the toast and saveRecord must read signList at the current position before the increment. The !! on position.value and the index into signList still throw if position is null or past the list end. This is purely a rename, and I'm not changing that. I'm keeping the FragmentCheckBinding cast, because the type mViewBinding is declared with on the check fragment still needs a look. The view model exposes signList here, while SignInRewardAction uses signDays. I'll leave both as they are. Other fragments and helpers not yet touched probably still call the old getters and need the same sweep.

A test should start from a known position, say 2, and run the sign click. It should assert that "sp_alreedy2" is true and that signList[2].already matches it. It should check that the record saved uses signList[2].cion and that "sp_position" and position.value are both 3. showSignDialog should end up false. It should also confirm the fragment's viewModel property returns the same instance the layout binding holds.